The Robolectric test classes each carry their own copies of the same boilerplate. They reach into the application to get the container, build the local server's address by hand, write JSON replies, press keys, wait for screen text and set up a dead HTTPS proxy. The copies are starting to drift. I want one shared set of test helpers that every test uses, so new tests stay short and behave the same way.

SignInTest builds its server address by concatenating "http://127.0.0.1:" with the port of the HttpServer. In both tests it gets the AuthRepository by casting RuntimeEnvironment.getApplication() to CinemaApplication and calling container(). AdminToolsTest, BrowseTest and PlayerTest repeat that cast and that address string. They also repeat the JSON reply writing, Robolectric.buildActivity(...).setup().get(), press, waitFor and waitUntil. PlayerTest additionally sets and clears the https.proxy properties. Some of these helpers sit as static methods inside PlayerTest and AdminToolsTest, so other tests would either depend on those classes or copy them again.

I'll move them into a single AppDriver class in the same package and statically import what each test needs. In SignInTest that means container() and url(server). Its behaviour should stay identical: the trimmed-address session test and the refused-password test keep their assertions. The extraction must keep the exact semantics, meaning the same loopback address, the 20-second deadlines and settle() after idling, so that no test changes what it checks. The imports of CinemaApplication and RuntimeEnvironment in each file may become unused and need a look. The existing tests passing unchanged is the check.